The custom pager view used by our tabbed and pager screens is still exposed under the name HackyViewPager, and every data-binding base class is typed against it. That name says nothing about what the view is for. These bindings, starting with the referrer tab screen's, should expose the renamed pager type, so the code reads clearly and keeps compiling.

ReferrerTabBindingBase holds the search text view, the search layout, the TabLayout and a pager field typed as HackyViewPager. The constructor takes that pager as a parameter, and the class imports it from the microbusiness view package. The pager view class in that package is being given a new name, ProductViewPager. Any binding that still names HackyViewPager will stop compiling, and the layouts' generated code will pass the wrong type.

The fix is a straight type swap: the import, the viewPager field and the constructor parameter. Field names, order and the other views stay as they are, so subclasses and callers that use viewPager keep working. The same swap is needed in the sibling bases: TabViewPagerBinding, TabPagerBinding2, TabPagerBinding4, AbstractTabPagerBinding, IndicatorPagerBaseBinding, ProductDetailBaseBinding, CustomerMainBaseBinding and CustomerDetailsBaseBinding. Javadoc that mentions the old name should change too. The layout XML tags and any concrete binding subclasses probably also name the old class, so I still need to check them. The test is a clean build in which each screen inflates with a ProductViewPager.